The title-groups fetch job still talks to the content API through an unclear placeholder response type with meaningless method names. The rest of the project is moving to the real JSON-RPC 2.0 library types. This job should use those types too, so that it compiles and reads consistently with the API layer.

FetchTitleGroupsJob calls SyneniaContentApi.requestTitleGroups() and gets back an rf0. It calls i() to check for success and h() to get the payload, which it stringifies and saves with StorageUtils.saveTitleGroupList. The comment says the save happens only on success, so the offline cache keeps the last good online result. The API class is switching its return types to JSONRPC2Response, so this caller has to follow or it stops compiling. By their use here, i() is the success check and h() is the result, so the JSONRPC2Response equivalents are indicatesSuccess() and getResult().

The fix is a straight swap of the import and the two calls. Behaviour should not change: only a successful response is saved and parsed. AppConfigurationManager and ShareJob are moving the same way. I should still grep for any other rf0 users. A test should confirm that a successful response is saved and returned as title groups, and that an unsuccessful one leaves the stored list untouched.